The detail screen no longer builds against the shared base activity it extends, whose members are now exposed as Kotlin-style properties and a renamed fragment helper. DetailActivity needs to compile again and behave exactly as before: same layout, the detail fragment opened into the content container with back-stack and tag, and the sale-off alert listener set up and cleared as today.

DetailActivity currently overrides getLayoutId() to return R.layout.activity_detail, calls setShowSaleOffDetailListener both in setupOnClickListener and with null during teardown, and opens DetailFragment through openFragmentWithDefaults with R.id.content, true and the tag "DetailFragment". The base activity probably now declares layoutId as an abstract val, showSaleOffDetailListener as a mutable nullable function property, and openFragment as the fragment helper, so these call sites no longer resolve. I'll override layoutId with a getter, assign the listener property directly (a lambda in setup, null in teardown), and switch to openFragment with the same arguments. I'd rather adapt this class than add compatibility shims back into the base, since the base is the shared contract and other screens likely follow it too; still, I need a look at openFragment's parameter order and defaults to be sure true still means add-to-back-stack and the tag lands in the same slot.

Ordering in teardown matters: the ReversedHolder post has to happen before isShowingAd is reset, per the existing comment, and the listener is cleared between them; I keep that sequence unchanged. A test should confirm the activity inflates, DetailFragment is attached under its tag when eventOpenDetail is present, the listener blocks repeat alerts via isPaused, and it is null after destruction.